The call log details screen can crash or show the wrong name. Opening it when no call log entry resolves, or starting a video call from an entry whose account is null, throws a NullPointerException. Separately, a display name of the form "name@domain" is only shortened when the wrong value matches the entry's account domain. The screen should tolerate missing data and strip the domain exactly when it matches the entry's account domain.

In showScreen(), initializeCallLogAndPosition() runs first and then checkGenbandFriends() and setupFacebookIcon() run unconditionally. Both probably dereference mCommLogDataObject, which can be null when no entry is found. I'll call both only when mCommLogDataObject is non-null and leave the navigation-hiding call after them as it is. I haven't yet checked the rest of showScreen for other unguarded uses. In the VIDEOCALL branch, getAccount().trim() runs before the existing null check, so that check can never catch a null account. I'll make a null account give a null nickname, which then falls through to the existing "nickname == null || equals("null")" branch and becomes the empty string. I'm not moving the trim, because the check after it already handles the "null" text case.

The display-name trimming computes tempDisplayName and tests that the part after the last "@" is non-empty. It then compares the variable account against getAccountDomain(), although the domain actually in hand is displayName.substring(lastIndexOfAt+1). I'll compare that suffix directly. Tests should cover a null data object in showScreen, a video call with a null account, and names whose domain does and does not match the account domain.